The account and story tests force a failed avatar-page load and a failed story download by rewriting the game's internal paths (`photoRoot`, `storyPaths`), then check that `busy` is cleared. These checks depend on internals. The failure-path checks should come out so the suites cover only the normal flows.

`e_avatarPageThatFailsToLoadFreesTheConnection` opens the avatar screen and waits until `loadPending` is false. It then changes `photoRoot` by swapping "/photo/" for "/gone/", presses 51, and waits for screen 2. After restoring the root it asserts `busy` is false, then navigates right three times and fires to reach screen 24. The matching block in StoryTest changes the first entry of `storyPaths` from "/0.dat" to "/9.dat", asserts `busy` is false after the error, and walks back to retry. Both tests only work because the statics have those exact names and path shapes. Fixing them would tie the suite even harder to those internals, so I am dropping them rather than rewriting them.

In StoryTest, the flow after the removed block goes straight from DOWN plus FIRE with 80 into the `storyNames` assertion for {"Demo"}, which stays unchanged. The tests use letter prefixes, so they probably run in order. I still need to check whether `f_soundToggleIsStored` relied on the screen that `e_` left behind, or whether per-test setup resets the state.